In the Petri-net termination check, the SMT script that collects the constraints is held in a local variable named `col`. The name says nothing about what it holds, and nearby code uses clearer names for the same kind of thing. I want the name to say what the variable is, so the method reads clearly. Behaviour must stay exactly the same.

`PetriNetAlgorithm` builds one `SmtScript`. It asserts one nonnegativity inequality for each label that some rule changes, built from the per-rule terms, and adds each to `ineqs`. It then asserts the disjunction of `gtForms` and the conjunction of `gteForms`, and passes the script to `callSolver`. If the result is unsatisfiable, that counts as a termination proof. The only problem is the name `col`, which reads like "column" or "collection" and hides that it is the solver script. Renaming it to `script` matches its type and its role as the argument of `callSolver`. I'm tidying similar vague local names elsewhere in the same pass, for example `fvar` becomes `ftype` and `e` becomes `label`.

This is a pure rename of a method-local variable. I still need to check that `script` does not already exist in that method's scope and that every use of the old name is updated, or it won't compile. No other code can see a local, so nothing else has to change. No new test is needed. The existing tests for this algorithm should pass unchanged, which confirms the same formulas still reach the solver.